The shared helper class lives in an unclear package, d.a.a.a.v0.m.j1, under the one-letter name c, and its methods are called A, B, y, o0 and V. Callers such as the receipt summary adapter become hard to read and maintain. Give the helpers a proper home and descriptive names.

ReceiptSummaryAdapter formats the receipt's total fee through d.a.a.a.v0.m.j1.c.A(value, false, 1) when getTotalFee() is non-null. Otherwise it passes null into the receipts_fee string. Nothing tells a reader that A is number formatting with a grouping flag. With bit 0 of the last argument set, that flag falls back to its default. The cause is the helper class itself, so I'll move it into app.util as SharedHelpers and give each method a real name. A and B become overloads of formatToString for double and BigDecimal. The flag argument stays as it is, so the output of every call site stays the same.

The other call sites need the same update. That includes LorveFenSummaryAdapter, PaymentStateObserver and CategoryGroup's use of l0, which becomes microToKroner. Any other references to c probably need the same look. In this adapter the null check on the total fee stays as it is. SharedHelpersTest should keep asserting the same values under the new names, such as "2,68" for 2.675 and the grouped "1 234,57" for BigDecimal 1234.565.